When a row is closed and then reopened within 300 ms, the delayed close notification still fires after the reopen. The listener then gets a stale "hidden" event, and its state no longer matches the visible state. Reopening should cancel any close notification that is still pending.

Right now close() creates a fresh Handler each time and posts a SwipeHideRunnable with a 300 ms delay, so the listener hears about the close after the slide finishes. open() notifies the listener at once, while its animation is still running. Because each Handler is a throwaway local, nothing can cancel a pending hide. A quick close-then-open sequence therefore delivers "opened" and then, a moment later, "hidden". The listener ends up believing the row is closed while it is open.

I'll keep one Handler as a field, hideHandler, created lazily in close(). open() will clear its callbacks before it starts sliding. Creating the Handler lazily in close() keeps the current looper binding, which is whatever thread first calls close(). The null check in open() covers the case where close() has never run. Repeated close() calls can still queue more than one hide, and I'll check whether that matters. A test should do close, then open within 300 ms, advance the looper, and assert that no hide callback fires.